Update errors currently identify their action and low-level cause with string tags such as "UPD_CHECK". Every other error in the app uses numeric codes looked up in one shared table. Update errors should use the same numeric scheme, so they can be reported and looked up the same way.

Right now ErrorMessages holds string keys like "UPD_INIT" and "UPD_CONNECTION", and the messages map is keyed by String. UpdateException stores action and lowLevel as Strings too. That puts update errors outside the numeric code lookup that ShimmerException uses. I want them to join it. I'll give each constant an integer in the 4000 range: the actions at 4001 to 4003, and the low-level causes CONNECTION, CATALOGUE and FILE at 4011 to 4013. The map becomes Map<Integer, String>, and the static block can stay as it is because it refers to the constants by name.

The same change has to reach UpdateException: action and lowLevel become int, and so does the constructor. Every call site that passes string literals rather than the constants will stop compiling, so I need to check those. Any code that compares these fields with equals also needs a look. I still have to confirm that the 4000s don't clash with codes already in the shared table. A test should check that each constant maps to its text and that the codes are unique.